The RigidBody Java proxy is being reduced to a single position setter that takes a Vec3. The three-double setPosition overload and the getName/setName overrides on RigidBody are going away. The utility tests still place bodies with three doubles, so they will stop compiling. They should place bodies through the Vec3 form and keep checking the same positions and results. The test that feeds null arguments to the utility helpers should also go, because the reduced binding no longer promises that behaviour.

Today UtilityTest calls `setPosition(x, y, z)` on RigidBody in two places. The first is the transform test, which places `from` at (1,0,0) and `to` at (0,2,0) before checking `transformPointFromTo`. The second is the jump-request test, which places `parent` at (1,0,0) and `child` at (2,0,0) before calling `jumpRequest`. Once the double overload is gone, those calls have nothing to bind to. The fix is mechanical: wrap the same coordinates in `new Vec3(...)`. The expected values, (1,-2,1) from the transform and a `jumpRequest` return of 2 with the child ending at (1,0,5), stay exactly as written.

The other option would be to keep a convenience overload in a test helper. That would only hide the binding's real surface, and `setPosition(Vec3)` is already the one call that remains. The other test suites make the same substitution, so UtilityTest should follow them.

The `aNullArgumentAnswersFalseOrNull` test passes null to `setEnableCollisions`, `extractGeometries`, `setBodyMaterial`, `exportConvex` and `createConvex` and expects false or null back. That is probably not behaviour the trimmed binding still guarantees, so I drop the test rather than rewrite it. The missing-file and bad-path checks just above it stay, and they still use `assertNull` and `assertFalse`, so those imports remain. Imports used only by the dropped test, such as `GeometryPtrVector` or `Material`, may become unused and still need a look. The tests that remain should pin down that Vec3 placement gives the same transform and jump results as before.